Deleting a document row from the non-conformity screen can throw an exception when no valid row is selected. This happens when the row index is -1 or stale, or the row collection is missing. Confirming the delete should then do nothing instead of crashing the frame.

Right now the handler asks for confirmation with JOptionPane.showConfirmDialog and, on OK_OPTION, goes straight to ddi_selezione.getInsieme_r().vettoreR.get(riga_doc_sel). The index comes from the selection listener of formatta_dettagli. It can probably be -1 when nothing is selected, or point past the end if the vector changed since the selection was made. getInsieme_r() may also be null. Any of these raises a NullPointerException or ArrayIndexOutOfBoundsException after the user has already confirmed.

The smallest fix is to fold the checks into the existing condition: OK_OPTION, getInsieme_r() not null, and riga_doc_sel within 0 and vettoreR.size() exclusive. The rest of the block (setting up getV_el and so on) then runs only for a valid row. The dialog still appears before the check, so a user could confirm a bogus row number. Checking before showing the dialog would be better, but the guarded condition is enough to prevent the crash. Tests should cover a -1 index, an index equal to size, a null insieme, and a valid index still deleting.